Adding a buddy only lets you type a username by hand. Users want to pick a buddy from the phone's contacts too. The add-buddy menu should offer a "Contact list" row next to manual entry. Choosing that row should lead to the contacts, not to the username box.

Today BuddyLocator$3.commandAction goes to screen 4 on a BACK command. Every other command opens a TextBox for a username, whichever row is focused. That was fine while the add-buddy menu (case 42 in BuddyLocator) had one row. Now the menu gets a second row labelled "Contact list". Without a check, selecting it would still open the username box, and the new row would be useless.

So after the BACK branch I check the focused row: cast d to MenuCanvas and compare getCurrentItem().text with "Contact list". On a match I pass the command on to midlet.commandAction. The MIDlet already dispatches on row labels, for example "Buddy messages" leads to showScreen(5). Opening the contacts belongs with that dispatch rather than in this listener. I still need to confirm the MIDlet actually handles "Contact list". The cast relies on this listener only being attached to a MenuCanvas. getCurrentItem() needs a focused row, which this two-row menu always has.

A test should pin down three things. Picking the contact row reaches the contact list screen. The manual row still opens the text box. Back still returns to screen 4.